In TextPainter the names mislead. The field lineHeight holds the font resource's height plus 8 pixels of spacing, so it is not really a line height. The method drawString has the same name as MIDP's Graphics.drawString but does different work, since it applies canvas offsets and a text offset. Rename both so their purpose is clear and callers cannot mix them up.

Right now TextPainter loads a font resource, and the resource only decides a height. Text itself is drawn with a system font. After loading, the field lineHeight is set to ByteReader.getHeight() + 8. That value is the resource image's height plus padding below it, not the height of a line of text. The public drawString takes a Canvas2, adds canvas.offsetX, canvas.offsetY and textOffset, and then draws. Readers can confuse it with Graphics.drawString, which other classes such as the sound-question canvas call directly. I am renaming the field to contentHeight and the method to drawText. This is a rename only: the arithmetic and the offsets stay exactly as they are. I also update the class comment and the internal call in drawCentered.

Both members are public, so every caller in other files has to be updated in the same change. That means anything reading painter.lineHeight or calling painter.drawString with a Canvas2. I still need to search the project for these. Calls to Graphics.drawString must not be touched, even though they share the name. There is no behaviour change to test beyond compiling. A quick check is that drawCentered still places text at x minus half of measureText, and that contentHeight still equals the resource height plus 8 after loading.